The file-manager startup sequence does not build against the rest of the app. It still depends on an old binding class, an old ad-loading flag, and helper extension functions for the IO preparation, the main-thread UI setup and the follow-up clean task. The project has moved to a new binding and coroutine setup. Startup should keep its existing behaviour and timing on top of that new setup.

Today runStartup takes a CleanFileManageBinding. It calls prepareCleanFileManageOnIO on Dispatchers.IO, pads the wait to at least 3000 ms, and then polls AdManager.isInterstitialLoading every 100 ms. After that it applies the UI through binding.applyCleanFileManageStartup on Main, waits 200 ms, and launches runCleanFileManageTask(false) without awaiting it. Neighbouring code has moved on. The clean action now casts the activity binding to FormPageBinding and launches runStartup directly. The uninstall coroutine polls AdManager.interstitialLoading, and CleanOperationJob is now a standard SuspendLambda taking (activity, showAd, continuation). This function has to follow, or it will not build.

I'll swap the binding import for app.selmevio.binding.FormPageBinding and rename the flag. For the three steps, I'll call the coroutine classes directly: CleanFileDeleteCoroutine for the IO work, AppCleanupTask with the binding for the main-thread part, and CleanOperationJob(this, false, null). Each gets invoked with invokeSuspend(Unit), the way UninstallCoroutine now drives UninstallRequestCoroutine. The two constructors I'm not looking at right now probably take (activity, null) and (binding, null), but I still need to check them.

The order, the 3000 ms floor, the 100 ms poll, the 200 ms gap and the fire-and-forget launch all stay as they are. A test should pin these down:
- runStartup lasts at least three seconds.
- It keeps waiting while interstitialLoading is true.
- It returns before CleanOperationJob finishes.
- It passes showAd=false.